Group chat screens load the group's details once when they open and never update after that. If the group changes while the chat is open, such as a rename or members joining or leaving, the screen keeps showing stale information until it is reopened. If loading the group fails, nothing happens and the user gets no feedback at all. The screen should stay in sync with the group for as long as it is open and stop listening when it closes. A failed load should tell the user that the group could not be loaded.

Today `updateFriendState` calls `GroupChatManager.getInstance().fetchGroup` with a `SimpleCallback`. Its success path hands an `FGroup` to the screen setup, which builds the presenter and message adapter. The string `onFailure` overload has an empty body, so a failure leaves `group` null and shows nothing. Because the fetch is one-shot, the screen never learns about later changes to the group. I'll switch to `GroupChatManager.getInstance().watchGroup`, which returns a `ValueEventListener`, and keep that in a `groupListener` field so it can be detached later. I'll also make the failure branch show a short Toast, "Could not load the group", so a bad load is visible.

Once the data is live, the success path can run many times. Most of the setup is fine with that. `setFilters` replaces the filter array, and `setOnClickListener` replaces the previous click listener. `addTextChangedListener`, however, appends, so each group update would stack another `TextWatcher` on `binding.messageInput`. I'll keep the watcher in a `messageWatcher` field, remove the old one if there is one, then add the new one. The other choice is to split the one-time input setup out of the success path. That is a larger restructuring, and the presenter and adapter wiring depend on the group being present, so tracking the single watcher is the smaller fix. I still need to check the rest of the success path for other appending or duplicating calls. Re-creating the presenter or adapter on every update could reset scroll position or subscriptions.

For teardown I'll add `onDestroy`. It removes `groupListener` from `FirebaseDatabase.getInstance().getReference().child("Group").child(getObjectId())` before calling `super.onDestroy()`. This only works if that is the exact reference `watchGroup` attached to, so I need to confirm the path inside `GroupChatManager`. I also need to confirm that `getObjectId()` returns the same id as `chatContact.getObjectId()`, which is the id used to start watching. I also need to check that `watchGroup` returns the listener synchronously, so the field is set before any destroy. If it can return null, the removal call needs a guard.

A test should cover several cases. Changing the group in the backend while the screen is open should update what is shown. After several updates, typing in the message input should still enable the send button correctly, with the watcher firing once per change rather than once per update. A failed load should show the Toast. After the activity is destroyed, further group changes should not reach the callback.